The query-building code in DREnvironment builds every Operation from raw integers: 0 for equality comparisons and 100 for AND-ing two queries together. Nothing at the call sites says what these numbers mean, so a reader has to know the operation codes by heart. A wrong digit would also compile and fail silently at runtime. I want every query in this class, from the lookup and type restriction to the contenttype and enabled filters, the individual-interchange match and the by-name fetch, to use the Operation class's named codes. The queries must behave exactly as they do now.

Right now DREnvironment builds its cache queries in several places, and every one passes a bare integer to the Operation constructor. Field-to-value comparisons use new Operation(0), and combining two sub-queries uses new Operation(100). This holds for the option lookup on p_lookupcodefieldname and its optional integer type restriction. It holds for the keyword rule target match, the interchange-type contenttype restriction for rule types 2 to 4, and the trailing "enabled" filter. It also holds for the individual-interchange match on name or on sender/receiver/intchgtypename, the default individual interchange query, and the fetch by name near the end. The meaning of 0 and 100 lives only in the Operation class. The comment about enabled objects and the nested Query(query, op, subquery) shape hint at what 100 does, but the number itself never says it.

The problem is readability and fragility, not behaviour. A stray digit, say 10 for 100, would still compile, so the first sign of it would be wrong or empty result sets. The fix is to use the Operation class's named codes, EQUALS for the comparisons and AND for the combinations. I need to confirm that Operation already defines these as public static constants with the values 0 and 100. If either value differs, the change would alter query semantics, and that is exactly what I must avoid. Since I want no other file to change, those constants have to be there already.

I could add local constants in DREnvironment, or a small helper such as an eq(field, value) factory. Local constants would duplicate knowledge that belongs to Operation and could drift from it. A helper would change the structure of every call site for a purely cosmetic gain, and it would make review harder. Swapping the literal for the named constant keeps each line the same shape, so it is easy to check one by one. I am not going to touch the integer type parsing, the rule_type to it_contenttype mapping, or the getData calls.

This is a mechanical replacement, so the edge cases are about thoroughness, not logic. I have to catch every occurrence in the class, including the second query built in the default individual interchange path after the first lookup fails, and the lone name query further down. A missed one would compile fine and leave the class half converted. I will search the file for "new Operation(" afterwards to make sure no numeric argument is left. The constructor should be called with exactly the same integer values as before, so the generated query trees, and any SQL or cache filter built from them, stay identical.

Nothing else should need to change. The Query, Field and Value usage stays as it is, and no method signature in DREnvironment moves. If other classes in the project also pass literal codes to Operation, they are worth a later look, but I am keeping this change to this class.

As for testing, behaviour must not change, so a test should pin down the query structures themselves. A good check builds the lookup query with and without the type restriction, and the interchange-type query for rule types 1 through 4. It should assert that the comparison nodes carry the equality code and the combining nodes carry the AND code. It should also check that the enabled filter is always AND-ed on last. Running the existing lookup and individual-interchange paths against a small cache dataset and getting the same matches as before would confirm nothing has shifted.